The home screen's section adapter builds its row views with a static lookup helper from the androidx viewbinding library. We want the project's hand-written binding code to stop relying on that library class and use the view lookup helper in the project's own view utility class instead, in line with other screens being moved over. The rows must inflate and validate exactly as they do today. The refresh/report row must still check its five child views in order, and the banner row must still check its image. A missing view must still throw an error naming the first absent id.

Today `HomeSectionAdapter` inflates one of two layouts in its view-holder creation. For the report row it looks up `btnRefresh`, `rvPrReport`, `rvReport`, `tvLastSyncTime` and `tvPerformanceTitle` one after another. It moves `id` forward before each lookup, so the `NullPointerException` names the first missing view and checks nothing after it. For `viewType == 2` it inflates `item_promotional_banner` and checks only `ivPromotionalBanner`. It uses the same "Missing required view with ID: " message built from the resource name. Every lookup goes through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the only reason this file imports that class.

The aim is to drop that import and send every lookup to `app.util.ViewUtils`. Other activities already import that class for `launch`, and `WithdrawActivity` and `TransactionHistoryActivity` are moving their lookups to it too. I am swapping only the call target and keeping the nested null checks, the id tracking and the casts. The error behaviour has to stay the same. Rewriting the binding logic, or falling back to a plain `findViewById` on the root, would risk changing which views are found and which id the exception reports.

The main edge case is what the lookup actually does. The androidx helper searches the children of a `ViewGroup` and returns null for a view that is not a group. I need to check that `ViewUtils.findChildViewById` does the same. Otherwise a root that happens to carry one of these ids, or a non-group root, could behave differently. `RetailRouteItemBinding` now calls `ViewUtils.findView`, not `findChildViewById`. I should confirm whether these are the same method or just similar, so the adapters stay consistent. Before the library dependency can go, every remaining `ViewBindings` import in other files still needs to be found and moved.

A test should inflate both layouts in full and check that the holders build. It should also use a layout with one of the five report views missing, such as `rvReport`, and check that the exception message names that id and not a later one. A banner layout without `ivPromotionalBanner` should throw with its resource name.